The swipe-to-camera gesture on the lock screen drags, animates and measures a field in its touch listener called crossView. That field never holds the cross view. It holds the cross view's parent, the inflated keyguard content. In the keyguard view, the same content is held in a field called keyguardView, which is the name of the class itself. Both names mislead anyone reading or debugging the drag, settle and fade code. The wanted outcome is that both classes call this content view by one clear name that says what it is. Behaviour stays unchanged.

In SwipeTouchListener, translateBy fills its crossView field lazily on the first drag step with the parent of container.getCrossView(). It shows the camera mask, then moves that view upwards, clamping translation at 0 so it never goes below its resting place. settle only acts once the field is set. It either closes with a 200 ms linear slide to minus the view's height, or bounces back to 0 over 500 ms. Every use works on the parent, yet the field is named after the child. Someone reading settle would think the cross view itself slides away. In KeyguardView, the inflated R.layout.keyguard_view is stored as keyguardView, which is confusing inside a class of that name.

I am renaming both fields to contentView, because this is the same object in both classes. It is the view added at index 1 above the camera mask, which showScreen resets and fadeOut animates. An alternative is to give KeyguardView a getter for the content and drop the getParent() cast. That changes structure and the listener's lookup timing, though, and this task is naming only. So I keep the lazy parent lookup and its comment. The comment already calls it the keyguard content.

Nothing else in behaviour should move. The clamp, the third-of-height threshold, the velocity comparison, durations, interpolators and listeners all stay as they are. I still need to check SwipeCloseListener, SwipeOpenListener and FadeOutListener for any access to the old field names, since they take the listener or view as an argument. Tests can stay as they are. A drag and release below the threshold should still bounce to 0, and a fling should still close to minus the height.